When the session switches from the IMU quick start to tracking, the quick anchor is re-posed on the very first tracked frame, even if that frame has no point cloud. The re-pose should wait for a frame that has points to take the scale from, so the anchor keeps a sensible tracked pose.

Right now, in the tracking branch, as soon as mQuickAnchor is non-null I call mImuQuickInitializer.computeNewPose(frame, mQuickAnchor.getPose()). I then add an anchor at that pose with the frame timestamp and copy its pose into the quick anchor. Because this happens only once, a first tracked frame whose getPointCloud() is null gets the one chance to rebuild the anchor, with nothing to scale against. The anchor probably ends up with a wrong scale and never gets corrected.

I'll require frame.getPointCloud() != null alongside the mQuickAnchor check. That defers the one-time re-pose to the first frame that has points, and until then the anchor keeps its quick pose. That is simpler than re-posing every frame or reworking computeNewPose. The same guard belongs in the matching branch of the other Session file. A test should feed a tracked frame with a null point cloud and check that the quick anchor is untouched. It should then feed a frame with points and check that the anchor is re-posed exactly once.